The RIB/IBAN search presenter is hard to read and review. Its reactive pipeline, callbacks and string helpers go through short, unclear names like uy, s44, p66, j54, uh2, lh7 and k.C. Nobody can tell at a glance what the debounce, filtering or matching logic does. I want the presenter written against the real RxJava and Kotlin standard library types and methods it relies on, matching the cleanup in the other presenters. Search behaviour must stay exactly as it is: debounced lookup, case-insensitive matching on amount, IBAN and label, and the same error display.

Today the presenter keeps the search text in a field typed uy<String>, seeded with uy.Y0("") and fed through d(criteria) from onCriteriaChanged. In start it chains z(), u(200L, TimeUnit.MILLISECONDS, background scheduler) and H0(...) into an s44. It passes that to BasePresenter.observe with two lambdas cast to uh2<..., lh7> that return lh7.a. searchAccounts chains s, N and Q0 over getRibIbans(), and toObservable calls s44.c0. The matching helper uses k.v and k.C. Each name is opaque, so I have to rebuild the meaning from the arguments and the comments.

Read against their call sites, these are a BehaviorSubject with a default value and onNext, then distinctUntilChanged, debounce and switchMapSingle. The callbacks are Function1 returning Unit.INSTANCE. searchAccounts is flatMapObservable, filter and toList, and toObservable is Observable.fromIterable. The string helpers are StringsKt.replace and StringsKt.contains with ignoreCase. The k.v call passes false, 4, null. I read the trailing 4 and null as the default-argument mask plumbing, and ignoreCase is already false. So I call replace(amountText, ".", ",", false) directly, which gives the same result. contains keeps its explicit true so matching stays case-insensitive.

I am renaming in place and not restructuring the pipeline. Converting to Kotlin or adding generics to the raw Observable, SingleSource and ObservableSource signatures would widen the change and risk touching how BasePresenter.observe infers types. The goal is readability with identical behaviour, so I keep the raw types and the positional null, 10 and remaining arguments to observe exactly as they are. The other presenters use the same Function1 and Unit form, so this file follows the same convention.

Some behaviour has to survive untouched. The subject starts with "", so the first pass runs with empty criteria. contains with an empty string is true, so every account shows. The 200 ms debounce still runs on the background scheduler. distinctUntilChanged still suppresses repeated identical criteria, and switchMapSingle still drops results of a superseded query. The amount text still comes from Double.toString, so 1234.5 is matched as "1234,5" and ten million as "1,0E7", with no grouping separators. A null IBAN or label still counts as a non-match for that field. The error callback still passes null to showError when the throwable has no message. The success callback still treats a missing RIB_IBAN_SEARCH flag as false.

Beyond this file, the signature of BasePresenter.observe still needs a look to confirm it accepts Observable and Function1 in those positions. The same goes for getRibIbans() on docBlueUseCase: it should expose flatMapObservable, so it is probably a Single of a list. The other files, such as InterstitialPresenter and PermissionChecker, move to the same library types, and everything has to compile together. The imports for kotlin.text.StringsKt and the io.reactivex types replace the old ones.

A test should drive onCriteriaChanged through a test scheduler. It should check that only the value after 200 ms of quiet triggers a lookup, and that repeating the same text does not reload. Matching cases should cover an amount found with a comma decimal, a case-insensitive IBAN hit, and a label hit. They should also cover null IBAN and label, and the initial empty query returning every account. The error path should verify showError receives null for a message-less throwable, and the results path should verify showResults gets false when the flag is absent.